On the risk questionnaire screen, when a multi-choice question's selections are cleared, every checkbox should end up unchecked, but the last one stays ticked, so the screen no longer matches the saved answers. The screen should also read and write account info through the same application object the other trading screens use. Its message dialog should be reachable from the suitability tests.

In the empty-selection branch, where data.chooses.size() is 0, the loop stops at checkBoxContainer.getChildCount() - 1. With a strict less-than bound, the last CheckBox is never unchecked. Every child in that loop is cast to CheckBox, so I can probably iterate the full child count, as the code that checks boxes does. I still need to confirm the container holds only CheckBoxes, because a trailing non-CheckBox view would be a reason for the -1 and would now throw ClassCastException. A test should clear a question whose last option was selected and assert that all boxes are unchecked.

When the mark-info reply arrives, ElecSign is written through mQlApp. Other activities are moving their qqAccountInfo access from app to qlMobileApp, so I'll use qlMobileApp here too and keep one shared application reference. The value stays true only when field 1930 is exactly "0". I'm also making showMessageDialog public so Robolectric tests can trigger it and check that confirming finishes the page.